Tests that share the base POS test class leak into each other. When a test ends while a server answer is still in flight, that answer lands during the next test's setup or body and corrupts its state. Each test should absorb its own outstanding answers before the next one starts.

The base class reseeds the server in a @Before with PosServer.start(0), and it has an await helper that runs the main looper until a condition holds, because answers arrive on other threads. Nothing runs at teardown, so an OkHttp call still in progress when a test finishes can post its callback onto the main looper later, inside the next test. A stray toast or write can then land there. That is probably also why the store-config check, which waits for a toast text, could match a leftover toast. It now has to compare ShadowToast.shownToastCount() against a count taken before the click.

I'll add an @After that reuses await. Each round settles for 100 ms and then requires two things: the main looper is idle, and no live thread's name starts with "OkHttp http". OkHttp names a thread after the URL of the call it is running, so that name check is a cheap way to tell whether any call is still in flight without touching the client itself. Checking only one condition would miss cases. A response can be queued on the looper after the OkHttp thread has finished, and a call can still be running while the looper is idle.

A test that leaves no calls pending should pass this wait quickly. A test that leaks a call should have it drained before the next @Before reseeds the server.